The insets padding listener and its test use unreadable names: `b`, `k0_2`, `i0_2`, a `f(135)` mask, and fields `a`/`b`/`c_2`/`d`. This makes the padding rules hard to check. I want the listener and its test written against the standard AndroidX window insets API, with the padding behaviour unchanged.

Right now `InsetsPaddingListener` implements `q_2` and overrides `b(View, k0_2)`. It reads its insets through a holder field `a`. It asks for the mask 135 for system insets and 8 for the keyboard. It pads the view from fields `a`, `b`, `c_2` and `d`, then returns a shared `k0_2.b`. I read these as `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, systemBars plus displayCutout, ime, and left/top/right/bottom, with `CONSUMED` as the return value. So I can rename the types and fields without changing any logic. I keep the rule as it is: the bottom padding is the larger of the two bottoms, but it drops to 0 when `keepBottomInset` is false and the system bottom is 0 or less.

The test in `MainActivityTest` builds `new J.k0_2(noBottomBar)` and calls `b`. It has to switch to `new WindowInsetsCompat(noBottomBar)` and `onApplyWindowInsets`, with the import added. The test still fixes the edge case: with a 0 system bottom and a 300 keyboard, the padding is 0 when the flag is false and 300 when it is true. Whatever else calls `b` on this listener probably still needs a look.